The color picker dialog can't be read at a glance. It extends a support-library dialog class called `t` and configures itself through calls named `a` and `b`, so it is unclear what each call sets. The same kind of naming shows up in other dialog and ad code. The dialog should say plainly what it is and what it does: a custom title, OK and Cancel buttons, and the color wheel as its content. Its behaviour should stay as it is.

Right now ColorPickerDialog extends `android.support.v7.app.t`. In its constructor it calls `a(view)` with the inflated `title_dialog` layout, `a(which, text, listener)` twice for the positive and negative buttons, and `b(layout)` to attach the RelativeLayout that holds the ColorWheelView. The arguments show what each call must be. A single inflated view passed first is the custom title. A `DialogInterface.BUTTON_*` constant with a label and a listener is `setButton`. The content layout goes to `setView`. The class is the support AlertDialog. I'm keeping the same argument values and the same order of calls, so the title, the OK/Cancel labels and the shared clickListener stay the same.

The callback wiring doesn't change either. The clickListener is still built before the constructor assigns callback, and it only reads callback when a button is clicked. MainActivity imports the dialog from `activity.colorpicker`. The StartActivity permission dialog and the AdMob calls get the same treatment with `AlertDialog.Builder`, `AdRequest.Builder`, `loadAd` and so on. Any other callers of ColorPickerDialog probably need a look. A test should open the dialog with a given color and check three things: the custom title is shown, the wheel starts at that color, and OK passes the wheel's current color to the callback while Cancel does not.